The search screen's item-click handler calls a string helper from the Huawei Cloud SDK utilities through an unclear, unreadable class and method name. Readers cannot tell what the outlineId check does. It should use the SDK's clearly named empty-string check so the preview branch is easy to follow and maintain.

In MaterialTemplateSearchActivity, the item-click handler fetches the clicked ListPptTemplateItemBean and branches on outlineId. It does this through u8034u9c55_2.婡锉窦(outlineId), imported from com.huaweicloud.sdk.core.utils. When that check passes, it opens PPTPreviewActivity with "PPTUrl" set to the base URL plus "0". Otherwise it marks the item and posts it on the "refresh" bus tag. The helper's name says nothing, so the condition is opaque. Judging by how the branch reads, it is most likely an empty-string test. I want StringUtils.isEmpty from the same SDK package, which states the intent directly.

The edge cases matter. A null outlineId and an empty one should both take the preview branch, because isEmpty treats both as empty. I still need to confirm the old helper behaved the same way. A whitespace-only outlineId is the open question: isEmpty probably treats it as non-empty. Other files reference the same unclear helper, so they need the same rename and import. A test should pin that null and "" open the preview, and that a real id posts on "refresh".